In the level-3 network import service, the autowired field for the level-3 list service is named exactly like its type, DjJdgzNetworkLevel3ListService. Every call site, such as the node inserts and the diagram lookup, therefore reads like a static call on the class. That is confusing to read and breaks the usual Java naming rules that our static checks flag. The same cleanup is happening in the import and data-sync services, where upper-case field names are being brought in line. Import behaviour must not change at all: same inserts, same diagram content, same error messages.

Right now the class declares an @Autowired field whose name is the same as its type, DjJdgzNetworkLevel3ListService. Java allows this because a field and a type live in different namespaces. Inside the method body, though, an expression like DjJdgzNetworkLevel3ListService.insert(node) is resolved to the field, because the compiler prefers a variable over a type when the simple name is ambiguous. So the code works, but anyone reading it has to stop and ask whether insert is a static method on the class. The same confusion applies to getDiagram(data.getId()) after the main record is inserted.

The cause is only the name. There is no logic fault, so the fix is a rename to lower camel case, djJdgzNetworkLevel3ListService. That follows the convention the other injected fields here already use, such as netWorkDiagramService and sysTeamGroupClassService. I could switch to constructor injection or pull the repeated insert blocks into a helper. Either would touch behaviour or widen the change beyond what the convention cleanup needs, so I'll keep this a mechanical rename. The five nearly identical date-parsing branches are a real smell, but refactoring them belongs in a separate step. I want the sibling services, where UnzipPath becomes unzipPath, to read the same way.

Every reference has to move with the field. That means the three insert calls in each of the five node-time blocks (sort 1 through 5) and the getDiagram call that builds the content before update(data). If I miss one, the old name would now resolve to the type. Because insert is an instance method, that leftover call would fail to compile rather than quietly change meaning, so the compiler will catch any omission. I should still search the file for the capitalised identifier to be sure nothing else, such as a log line or a reflective lookup, uses the field name. Spring autowires by type here, so the bean still resolves by type. A search of the project for anything that refers to this field by name is still worth doing.

I'll leave the edge cases in the import path alone. A time value that matches [0-9.]+ still has its dots replaced with dashes. One matching [0-9-]+ is stored as is. The path that goes through the checks before those is also unchanged. Anything else still sets the per-row, per-node error message and isErr. When isErr is false, the record is still inserted, the diagram fetched, and the record updated with the content. None of these branches depend on the field's name.

The related services are getting parallel edits. ImportDataService and DataSyncService rename UnzipPath to unzipPath, and DataSyncService folds configPath2 into a configPath field. Those are @Value injections, so the property keys stay the same and only the Java identifiers change. In this file there is nothing else to adjust, and no public signature changes, because the field is package-private and only used internally.

For verification, the main check is that the project compiles and the Spring context still starts, which proves the bean is still injected. A behavioural test should import a sheet with valid dates in the dotted and dashed forms and assert that one list node per date is inserted with the right sort and process name. It should also check that the parent record's content equals the diagram the list service returns. A second case with a malformed date should assert the same error text as before and that the parent record is not inserted.